In the crash handler, the private method that decides whether a crash is handled by our own code is named `handleExample`. That name misdescribes what it does. It should be renamed to reflect that it handles the uncaught exception, so the code and its comment read correctly for whoever maintains it.

Right now `uncaughtException` calls `handleExample(e)`. If that returns false and `mDefaultHandler` is not null, it hands the crash to the saved default handler. Otherwise the crashing thread sleeps 3000 ms while a restart thread runs. The doc comment on the method already describes its true/false result in terms of handling an exception, so the name `handleExample` is simply misleading. It is probably a slip, and it makes the comment above the call confusing too.

I'll rename it to `handleException` and update both the call site and the inline comment that mentions the old name. Behaviour stays exactly as it is: same null check on `ex`, same branching, same sleep. The method is private, so no other file can refer to it. A quick search for any remaining `handleExample` text in the file is worth doing. No new test is needed beyond confirming the crash handler still compiles and routes crashes the same way as before.